In the tool and food element classes, such as the hoe "decoration:pho", the static field holding the registered Item is named `block`. That misleads readers and callers into thinking it holds a block. The item-only elements should expose the registered Item under a name that says it is an item. Callers such as the tests would then read correctly.

In mcreator_pho the field annotated with @GameRegistry.ObjectHolder("decoration:pho") is a static final Item called `block`. Forge fills it once the item is registered. registerModels hands it to ModelLoader.setCustomModelResourceLocation with the "inventory" variant. Nothing about it is a block, so the name is just wrong. The same holds in mcreator_pearl, pearl2, ppi, psw, redston and glowared. I'll rename the field to `item` in each of them. That is better than leaving the field and adding an alias, because a second ObjectHolder field for the same id is pointless. The annotation string stays the same, so injection still works, and behavior doesn't change.

Every reference has to follow: the registerModels calls, the glowared comment that mentions `block`, and JobsTest, which reads these fields for the food, tool and smelting checks. Real block elements like mcreator_orered keep `block`, because there Item.func_150898_a converts the field into an item. Any other callers of these fields probably need a look too. The existing tests should pass unchanged apart from the field names, which confirms the injected items are still found.